The aspect-fit code that sizes the gauge's drawable image repeats the same intrinsic-size validity check across two branches, so it is hard to read and easy to break. It should be restructured for clarity, with sizing behaviour left exactly as it is.

In TiltGauge, the image bounds come from the intrinsic width and height (iw, ih). Today the code checks `iw > 0 && ih > 0` twice. The first branch runs when both are positive and `iw * h > ih * w`, and it shrinks h to `w * ih / iw`. Otherwise the second branch re-tests positivity and shrinks w to `h * iw / ih`. The result is right, but the guard is duplicated, and the else-if hides that the two formulas are the two halves of one aspect decision. A later edit to one guard could silently desync them. I'll test positivity once in an outer block and put the aspect comparison inside as a plain if/else. That reads as "only when the size is known, fit by the larger side".

This is a pure restructuring. When either intrinsic dimension is zero or negative, as a drawable with no intrinsic size probably reports, w and h still stay as they were. Centering with mapX(1) and mapY(1) and the setBounds call stay as they are, and nothing else in the file needs to change. A test should pin down the existing results. A 200x100 image in a 100x100 box must still give 100x50. A tall image must narrow the width. An image with the box's aspect ratio must take the else path and keep its size. An image reporting a non-positive intrinsic dimension must fill the whole box.